The stock level row content casts its composer argument to the concrete ComposerImpl class. It then calls that class's single-letter methods: O, m, Z, l, j0, k, W, q and R. Nobody can tell from those names what the code does with composition groups, nodes and locals, so every change to this file is risky. The sibling content lambdas, such as the shift status, screen and greeting screens, have the same problem. I want this file to work against the general Composer type using descriptive operation names, while rendering exactly as it does now.

Today invoke casts obj2 to ComposerImpl and drives composition through opaque calls. O takes the skip bit and the check (nState & 17) != 16 and decides whether the body runs. m fetches the composition-local map. Z, l and j0 start a reusable node and then either create it from LayoutNode.T or reuse it. k reads a composition local. W opens a replaceable group under a key, q closes a group, and R skips when the body should not run. The code is correct, but readers have to reverse-engineer each letter from the surrounding comments. It is also tied to one implementation class for no reason other than those method names.

The fix is to type the local as Composer and call each operation by what it does. O becomes shouldExecute, m becomes currentCompositionLocalMap, Z becomes startReusableNode, l becomes createNode and j0 becomes useNode. k becomes consume, W becomes startReplaceGroup, q becomes end and R becomes skipToGroupEnd. The reads of composer.T for the key hash and composer.S for the inserting flag still go through the same fields. The Composer type therefore probably has to expose T and S as well as the renamed methods, and I need to confirm that before relying on it. I considered keeping the ComposerImpl cast and only adding comments, but that leaves the coupling in place. It also does not match the direction the sibling lambdas are taking, where ShiftStatusContent, ScreenContent and GreetingScreenContent get the same cast and the same renames.

The arguments and call order must not move at all. shouldExecute still receives nState & 1 and the same boolean. The row and the column each still go through startReusableNode and then createNode or useNode, depending on S. The setters still run in the order policy, locals, hash, modifier.

Group balance is the main edge case. The reorder branch opens a replace group under key 666078932 when reorderLevel > 0.0, and the empty branch opens one under 666336077. Each closes with end(false). The column and the row each close with end(true). If I mismap any call, such as swapping end(true) with end(false) or confusing consume with something else, the group structure breaks at runtime rather than at compile time. So I am mapping each rename one to one and not reshuffling anything.

Other places have to change alongside this file. Every content lambda that casts to ComposerImpl and uses these short names needs the same treatment, and the Composer type needs the named methods. I should search for remaining ComposerImpl casts and single-letter composer calls so that no caller is left half-converted. Helpers like CurrentNodeUpdater.g, DataClassHelpers.s, TextKt.b, RowKt.a and ColumnMeasurePolicyFactory.a also receive the composer. They probably need to accept the interface type now, and that still needs checking.

A test should pin down that output is unchanged. With reorderLevel above zero, the column shows "Reorder at " followed by the truncated integer, so 4.7 shows as 4. With reorderLevel at or below zero, no reorder line appears, yet the groups stay balanced across recompositions that flip between the two cases. The stock text is the truncated quantity followed by " in stock". Its color is StockLevelColors.m when critical or low and StockLevelColors.e otherwise. The test should also check that a skip-eligible state, where the masked flag equals 16, skips the body instead of re-emitting it.